Some names in the REST call path describe the wrong thing. In `callRest`, the listener parameter is called `networkCallHandler`, which reads like the handler class itself. The repository's `map` parameter actually holds the request headers. A `RequestDataEntity` constructor parameter is called `requestDataString` but takes any body type. Worse, an `UnknownServiceException` is logged under the tag "SocketTimeoutException", which misleads anyone reading logcat. Names and log tags should say what they hold. Request and callback behaviour must not change.

Today `callRest` takes a `RestResponse` named `networkCallHandler`. It stores that in `restResponse` before the request. It then calls `onSuccess` with the body string, or the literal "empty body" when there is no body. On a non-success status it calls `onFailed` with `Utils.getErrorCode(response.code())`. Both the `SocketTimeoutException` catch and the `UnknownServiceException` catch report `NETWORK_TIMEOUT` on Main. The second catch was probably copied from the first, because it logs under the "SocketTimeoutException" tag. Its tag should be "UnknownServiceException", so the two cases can be told apart in logs. The parameter list also ends in a stray trailing comma.

I am limiting this to renames and the tag fix, and I am not touching the error mapping. The comment says that `UnknownServiceException` is also reported as `NETWORK_TIMEOUT`. Giving it a separate code would change behaviour that callers may depend on. The parameter becomes `listener`, since that is its role. The repository's `map` becomes `headerMap`, which matches how it is passed to `getAPIService` in the JSONObject branch. The comment that mentions it changes with it. The `RequestDataEntity` constructor argument becomes `requestData`, because it feeds `finalRequest` and may be a Map, a JSONObject or a string.

Renaming parameters is source-compatible for Java callers and for positional Kotlin calls. Kotlin call sites that pass these by name (`networkCallHandler =`, `requestDataString =`, `map =`) would break, so I still need to search the project for them. The `!!` on a null entity or null header map stays as it is and still reaches `exceptionHandler`. Tests should pin down that behaviour is unchanged: `onSuccess` gets the body string or "empty body", a failed status maps through `Utils.getErrorCode`, and both exception paths deliver `NETWORK_TIMEOUT`. If log capture is available, a test can also check the corrected tag.